When summing x offsets for nodes that are not in the first table, this pen class wraps the serial-second-minus-orf offset in an explicit float cast. The cast adds noise and probably draws redundant-cast warnings. It should go, and the computed offsets must stay exactly the same.

In three places the code adds mNode.getX_offset() to sum_xoffset. When mNode.firstTable is false, it also adds getSerialSecondXOffset() minus getOrfXOffset(), with a float cast on the first operand. The offset getters are probably float-valued, or are being made so alongside this work. In that case the cast does nothing. And even if they are not, the compound += converts the result to the type of sum_xoffset anyway. So I'm dropping the cast and keeping the parentheses, so the difference is still computed before it is added.

Before I touch the code, I need to check the return types of getSerialSecondXOffset and getOrfXOffset, and the declared type of sum_xoffset. If both getters return int, removing the cast makes the subtraction integer arithmetic. That gives the same value for any realistic screen offsets, but it is still a semantic change I want to confirm is harmless. A test should place a node outside the first table and check that the accumulated x offset is unchanged, with first-table nodes as a control.